Several Robolectric UI tests, among them the crypto box test, each log the quote stream in by hand. Each one sets the session card type and number, calls the main controller's connect, and waits for the info connection to report Connected. The copies already differ in timeout and wait condition. They should log in the same way the app does, through one shared step that every test uses, so a change to the login touches a single place.

Today theCryptoTabShowsOneBoxPerListMember reaches into SessionState directly. It sets cardType to "user1" and cardNo to "pw1", casts the Robolectric application to AppCoreDelegate to call mainController.connect(false), then idles up to 20 for infoConnStatus to reach Connected and asserts it. TradeLogTest, IndexListTest, WarrantLinkTest, EquityMarketsTest, EquityHkRankTest and NewsHeadlinesTest carry near-identical copies. Their timeouts differ (20 or 40), and NewsHeadlinesTest also waits for getThirdHost() to be non-null. The copies have drifted, and each one bypasses the real equity login flow.

I want a single JobSteps.loginQuotes(root) that takes the root view controller and drives the equity login, which is what gives the quote stream its login. Each test then calls only that. The no-longer-needed imports come out: RuntimeEnvironment, AppCoreDelegate, SessionState and ConnectionState. The helper has to wait until the quote connection is really usable, and that probably includes the third host NewsHeadlinesTest needs, so no test loses a precondition. It should still fail clearly if the login never completes. After that, the crypto tab test should still find one box per list member.